The tab indicator bar under the login pager tabs never shows up. It is positioned to start at the layout's bottom edge and extend below it, outside the view's bounds, so it gets clipped. The bar should sit inside the layout along its bottom edge so users can see which tab is selected.

In onMeasure, indicatorY is set to getMeasuredHeight(), and the comment says the bar runs from the bottom edge down to height plus indicatorHeight. That region lies entirely outside the measured bounds. Unless a parent disables clipping, nothing of the bar is visible. The simplest fix is to start the bar at getMeasuredHeight() minus indicatorHeight, so it ends exactly at the bottom edge. I'll update the comment to match.

The other option the code suggests is making the layout taller by indicatorHeight in onMeasure. That would change how the tabs lay out relative to their siblings, so I'd rather draw inside the existing bounds. indicatorHeight has to be set before onMeasure runs. The drawing code presumably uses indicatorY as the top and adds indicatorHeight for the bottom, but I still need to check that. The bar now overlaps the lowest indicatorHeight pixels of the tab content; that is probably acceptable. A test should check that indicatorY plus indicatorHeight equals the measured height.